Several Runnable classes in the `unnamed` package carry names that do not say what they do. The one `PathActivity.onProfileClick` posts is called `PathDataReloader`, though it opens the profile. Rename such runnables to match their behaviour, so readers aren't misled.

Right now `onProfileClick` in `PathActivity` posts a `PathDataReloader` to the UI thread. That class's own doc comment says it opens the profile for the given activity, so the name points at a data reload that isn't what happens. Other runnables are named just as badly. `QuestionActivity.onCalculatorClick` uses `QuestionShowRunnable`, and `LoginActivity` uses `TokenLoginRunnable` for password reset and `UpdateLoginViewRunnable` for Facebook login.

I'm renaming the class to `PathProfileLoader` rather than moving the logic into `PathActivity`. That keeps the one-runnable-per-action pattern this file already follows with `PathChapterLoader`, `PathPassageLoader` and `PathVocabLoader`. It's a pure rename: the constructor still takes the activity, and the body should stay as it is. The import in `PathActivity` and every other reference must follow, or the build breaks, so I'll search the project for remaining uses of the old names. No behaviour changes. Tapping the profile should still open the profile, and a compile plus a quick manual click is the main check.